Several chat fragments and list adapters read stored settings like "IMAGES_PREFIX" and "H5_SERVER" through an unclear utility class named `m` from the blankj utilcode package. Callers should use the library's proper shared-preferences accessor, so the lookups are readable and still resolve against the current library.

Right now, CreateC2CChatFragment imports com.blankj.utilcode.util.m and calls m.getString("IMAGES_PREFIX") to get the image URL prefix for the coupon message. The name `m` says nothing about what it does. SPStaticUtils is the library's static shared-preferences helper, and it offers the same getString(key) call. So each call should switch over one for one, and the key strings stay exactly as they are. A new wrapper would only hide the lookup a second time, so I'm not adding one.

The same reference shows up in CreateGroupChatFragment, where it is fully qualified, and in several adapters: ThanksSpeechContentAdapter, GiftRecordListAdapter, PlayProAdapter, SignListAdapter, SelectGiftListAdapter and TemperRecordAdapter. Every one of them needs the import or the qualified name changed. I should search the project for any remaining `util.m` usages. A clean build with no `m` references left is the main check. A useful test would confirm that a stored "IMAGES_PREFIX" value still reaches the coupon message.